Today sys_tables lists every table the program defines, whatever the connection's schema. Meanwhile sys_tablecolumns and the JDBC metadata list only the tables in that schema's scope. So a query on sys_tables can name tables, such as Customers, that the connection does not expose. sys_tables should list exactly the tables that the connection's metadata reports, so the system tables agree with each other and with getTables.

Right now the sys_tables branch of SystemTables walks JiraTableSchemas.getSchemas() through a TreeMap. Each row takes the fixed CATALOG and SCHEMA constants, plus title, type and description from the raw definition. sys_tablecolumns is documented as following the connection's metadata reader, Context.getDatabaseMetadata. That is the cause of the mismatch: one system table reads the global schema list and the other reads the scoped one. I will build the rows from session.getProviderConnection().getDatabaseMetadata().getTables(null, null, null, null). Catalog, schema, table type and description will come from each TableInfo's attributes (CatalogName, SchemaName, TableType, Description), and the name from info.getName(). The updateable flag still comes from the other:is* attributes. Without a session there is no metadata to read, so the query should fail with a QueryException rather than fall back to the global list. The TreeMap import goes, and the class comment changes to match.

The test should show that the rows of sys_tables where SchemaName = 'JIRA', ordered by TableName, equal the names from getMetaData().getTables sorted case-insensitively. It should also show they equal the distinct TableName values of sys_tablecolumns, and that Customers is absent.